The game endpoint interface marks its HTTP method and its parameter map with annotations whose names (f_2, u_2, from a package named ic) say nothing about what they do. Anyone reading or changing GameService cannot tell what kind of request each call makes or how the string map is sent. The interface should state plainly, with the standard Retrofit annotations, that each endpoint is a GET request whose whole map goes out as query parameters. The paths and return types stay the same.

GameService declares five suspend calls: getGameServer, getGameDetail, getGameEvaluate, getGameRebate and getReplyList. Each takes a single Map<String, String> and returns a BizResponse of a page bean, or of GameDetailBean for getGameDetail. What the imported annotations mean is unclear from their names. Given a path-only method annotation and a single map parameter, I read them as a GET with a query map. Callers across the project are being moved to direct names such as getGameServer and getGameRebate. The map builders in SaveCardApi are also narrowing from Map<String, Any> to Map<String, String>. An interface that names its annotations plainly fits that cleanup.

I am choosing GET with QueryMap over a form-encoded POST with FieldMap. None of the methods carries a body or a form-encoding marker, and the doc comment says each endpoint takes its whole request as one string map. A POST would change the request on the wire. QueryMap fits the Map<String, String> signature directly. Kotlin's non-null value type also keeps out null values, which Retrofit rejects in a query map.

The paths keep their leading slash, so they still resolve against the host root and not against any path in the base URL. I leave the paths, return types and method names unchanged, so callers need no changes because of this file. The imports of the old annotations have to go. A test should run each method against a mock server and check three things: the request method is GET, the path matches exactly, and every map entry arrives as a query parameter, with numbers sent as their string form.